Scrolling up to load more garden announcements does not continue cleanly from the last item shown: the next page's start point can come out wrong, and older items may replace the list instead of joining it. Loading more should pick up after the last item already shown and add the older items below the current ones.

Right now onFooterRefresh takes startID from the fragment's own gardenCacheIdLast. It takes startTime by running gardenCacheTimeLast through Utils.dateToS and turning the long into a string. It also never sets isClear, so the request goes out with whatever value the last refresh left behind, probably the clearing value from a pull-down. Those cached fields and the date conversion are a second copy of paging state. It can drift from what the response actually returned.

I want to read startID and startTime straight from gardenAnnouncementFragmentModel. That way the cursor is whatever the model stored when it parsed the last page, and the date round-trip goes away. I also want to set isClear to Constant.unClear so older items are appended rather than replacing the list. op "old", isMore and isDownRefresh stay as they are, and the isComplete guard still blocks loading past the end.

Some things still need a look. I have to confirm the model really exposes startID and startTime as strings and updates them after each page. I also have to check that the header refresh sets isClear back to clear. A test should pin down that a second "old" request sends the last item's id and time, and that the list grows instead of resetting.